The vault app can crash while creating, looking up or exporting files. This happens when the storage root or thumbnail folder cannot be resolved, when a document cannot be created, or when a content URI matches no known media type. Instead, these cases should fail quietly, with the storage helpers returning nothing. The small object files saved to app storage should not leave streams open when writing or reading fails. Exporting an item into a folder that already holds a file of the same name must not overwrite that file.

Several StorageUtils helpers assume that every lookup succeeds. In createOutputUri, getAppRootFile can return null, and root.createFile would then throw. In getFileUri, getThumbnailDir can also be null, and appDir.createFile can return null, so file.getUri() would throw. The path-resolving branch may set contentUri to null when the document type is unrecognised, yet it still passes that null into Uri.withAppendedPath. Each of these is a NullPointerException that reaches the UI. The smallest honest fix is to return null at each of those points. These methods already return nullable Uri or path values, so callers probably handle null already, but I still need to check the call sites of createOutputUri and getFileUri to confirm they tolerate it rather than dereference it.

writeObjectToFile and readObjectFromFile close their streams only on the success path. If writeObject or readObject throws, the underlying file stream leaks. In writeObjectToFile, if the ObjectOutputStream constructor fails, the FileOutputStream is never closed either. I prefer try-with-resources that declares both the file stream and the object stream over a finally block with null checks. It closes the resources in reverse order even when construction fails partway, and the existing catch clauses stay as they are. The explicit flush before close is harmless, so I keep it.

Alongside this, BitmapLoader needs the same treatment for its JPEG write and a null guard in rotateBitmap. The export task should pick a free name by inserting (n) before the extension, or at the end if the name has no dot. Tests should check several things: createOutputUri and getFileUri return null rather than throwing when the root or thumbnail dir is unavailable; a round trip of writeObjectToFile and readObjectFromFile still returns an equal object; and exporting twice into the same folder yields "name(1).ext" while leaving the first file intact.